The table reader is hard to read and maintain. It reaches its string, array, conversion and exception helpers through long fully qualified paths whose short class names (`U`, `a`, `i`, `c`, `y`) say nothing about what they do. The licence flag and the notice text also come from unclearly named members. Anyone fixing the CSV escaping or the table-name validation has to guess what each call means.

The reader should use the project's descriptive helper and exception names. It should also report bad table names as an ordinary argument error. Its row, column and formatting behaviour must not change.

Today the `DbTableReader` constructor validates `tableName` through `com.belvovio.parser.internal.c.a.ms.System.U.isNullOrEmpty`. When the check fails, or when `isTableReference` rejects the name, it throws `com.belvovio.parser.exceptions.System.c`. The licence flag comes from `y.isLicensed()`, and the notice written into a limited row comes from `y.dK`.

The rest of the class works the same way. Filter sizing goes through `System.a.bl(...)`, value conversion through `System.i.toString`, and joining, quoting and the `"select * from "` concatenation all go through `System.U`. None of these names tells a reader what the call does. That is the whole problem: the class works, but it is opaque.

The fix is to import the helpers the rest of the project already uses and call them by their readable names. Neighbouring code already calls `StringExtensions`, `Convert`, `WatermarkProvider.getWatermark()` and `LicenseChecker`, so I map the calls like this:
- `U` becomes `StringExtensions`: `isNullOrEmpty`, `Empty`, `toUpperInvariant`, `join`, `contains`, `replace`, `format`, `concat`.
- `a.bl` becomes `Array.toGenericList`.
- `i.toString` becomes `Convert.toString`.
- `y.isLicensed()` becomes `LicenseChecker.isLicensed()`.
- `y.dK` becomes `WatermarkProvider.getWatermark()`.

Every call keeps its arguments, so the arithmetic and control flow stay exactly as they are. I prefer imports over simply shortening the inline paths. The file already mixes unqualified names like `ArgumentNullException` with fully qualified ones, and imports make it consistent.

The one place meaning might shift is the exception type. I want both `tableName` failures to throw `ArgumentException`, with the same message texts: "tableName can't be null or empty string" and "tableName is not a valid table name". I still need to look at what `exceptions.System.c` actually is. If callers catch it by that type, or if it is not an `ArgumentException` or a subtype of one, the change is visible to them. I also need to check that the new explicit `ArgumentNullException` import resolves to the same class the unqualified name used before, with no same-package class of that name. Finally, `BelvoVioParserException` is imported but not used in these lines, so either something else in the file needs it or the import should go.

Edge cases should come through untouched:
- Null entries in the column filter still become `StringExtensions.Empty`, so they match no column.
- Non-null entries are still upper-cased invariantly.
- `formatValue` still doubles quotes before wrapping a value that holds a comma in quotes.
- The limited-row path still fills the row with the notice and returns true, exactly as the surrounding comments describe.

I keep that path byte-for-byte in behaviour and change only where the text comes from.

The same naming sweep runs through other classes. Examples include `render` and `RenderOptions.DEFAULT` in the text readers, `getListItemRenderer`, `isWithinCharacterLimit`, `NullLogger.INSTANCE`, and `CultureInfo.getInvariantCulture()` in the licence state. So the helper classes and members this file calls need to exist under these names. I'll compile the whole module rather than this file alone.

Tests should pin down the following:
- A null or empty `tableName` throws `ArgumentException` with the exact message.
- A malformed name throws with the second message.
- `setColumnsFilter` upper-cases values and turns nulls into empty strings.
- A value like a,"b formats as "a,""b".
- `getValue` returns the `Convert.toString` form of the JDBC object.
- The query text stays `select * from ` followed by the table name.